When domain member criteria are written out, the inclusion filter works backwards: it drops criteria that have entries and keeps empty ones, so real criteria vanish from the output while empty blocks clutter it. It should omit only completely empty criteria and keep every criteria object that has a required, inclusion or exclusion entry.

InclusionFilter decides inclusion through its equals method, so it is probably wired as a custom inclusion filter, where equals returning true means "leave this value out". Today equals returns true when getRequired, getInclusions or getExclusions holds anything. That is inverted: populated criteria are suppressed and empty ones are written. The fix is to make equals true only when all three lists are empty, which is the negation of the current disjunction. Rather than wrapping the existing expression in a leading negation, I state it directly as three isEmpty checks joined with AND, which reads plainly. The Javadoc describes the old meaning and gets rewritten to match.

The null and wrong-type handling that comes before the cast stays as it is, so both still give false, and hashCode keeps identity hashing. A test should check that empty criteria compare equal to the filter, and that criteria with exactly one entry in required, in inclusions or in exclusions do not. It should also check that null and an unrelated object give false.